Several ScanService methods have parameters named `value`, `text`, `id` and `flag`, so callers cannot tell what they pass. One Javadoc even explains the arguments with "(id)" and "(flag)". The methods are `generateIdCode`, `isValidForStockTransfer` and `uniqueItemExists`. Each parameter should carry a name that says what it means, such as package type, ID code, business unit ID, or whether to search all business units. Behaviour and signatures must stay the same, so no caller breaks.

Today `generateIdCode(int value)` fills in the session's current business unit and delegates to the two-argument overload. `isValidForStockTransfer(long, String text)` forwards to `pdUniqueItem.isInStockTransferOfPurchaseOrder`. `uniqueItemExists(String text, long id, boolean flag)` calls `pdUniqueItem.existsIDCode(id, text, flag)`, which takes the same values in a different order. With names like `text` and `id` it is easy to mix them up, and the comments already say what each value is. So I rename them: `packageType`, `idCode`, `businessUnitID` and `overAllBusinessUnits`. I also drop the "(id)"/"(flag)" hints from the `uniqueItemExists` comment, since the names now carry that meaning.

This is purely a renaming. Types, parameter order and the forwarding calls stay as they are. The one spot to check is `existsIDCode`: the business unit comes first and the ID code second, and that order has to be kept exactly when I rename the variables. Java callers bind by position, so nothing else needs to change. The same cleanup is going on in IScanMgr/ScanMgr and IGarmentMgr/GarmentMgr, and I match their style. A regression test could assert that `uniqueItemExists` passes the business unit and ID code to `existsIDCode` in the right slots. Beyond that, compiling is the main check.